The command mapper's entity conversion uses a type and setters whose names don't match what they do. The return type and the list element type are called `setSharedDeviceId`, like a method. The setters are crossed over: the command id goes into a call named `EcuCommandPrivate`, the shared device id into `getEncodedCommand`, and the serial number into `setSharedDeviceId`. Anyone reading or calling the mapper can't tell which field ends up where. The conversion should state the real entity type and set each field through a setter named after it, so that the behaviour matches the Javadoc: id, shared device id, serial number and encoded message copied one to one.

Today `toEntity` returns null for a null command. Otherwise it builds an entity of a type oddly named `setSharedDeviceId` and copies four values through calls whose names don't line up with their arguments. `getEncodedCommand` receives the shared device id, and `setEncodedCommand` receives the encoded message. `toEntityList` returns an empty list for a null collection. It walks the iterator and adds each non-null result, so null commands drop out and the output can be shorter than the input.

I want the signatures to name the real entity, `SharedDeviceRecord`, and each value to go through the setter that matches it: `setId`, `setSharedDeviceId`, `setSerialNumber`, `setEncodedMessage`. I'm keeping the fully qualified type names rather than adding an import. That avoids confusion with the other `EcuCommand` and `SharedDeviceCommand` types in related packages, and it keeps the edit local. The null handling and the filtering in the list method stay as they are.

This only compiles if the entity class really has those four setters under those names, so I need to check it. Callers of `toEntity` and `toEntityList` that store the result as the old type name need updating too. The same kind of renaming is going through `RestApiClient` (mappers, the API service field, the entity imports), `NetCommandMapper` and `EcuCommandPrivateDataMapper`, so those must stay consistent with this file. A test should map one command with distinct values for all four fields and assert that each lands in the matching getter, since swapped fields are exactly the risk here. It should also cover a null command returning null, a null collection giving an empty list, and a three-element collection with one null giving two entities in iterator order.